The age calculation in the Zodiac class gives a result one year too high. Someone who has not had this year's birthday yet is shown a year older than they are, and so is someone who already has. It should return the real age, counted in completed years.

Right now the age is computed by comparing today's month and day with the birth month and day. If the birthday has already come this year (a later month, or the same month with nowDay not less than day), the code returns nowYear - year + 1. Otherwise it returns nowYear - year. Both results are one too high for age in completed years. The comparison logic itself looks right: nowMonth <= month, then an equality check, then nowDay < day. Only the values assigned are off, so I'm keeping the branch structure and subtracting one from each result. I'm not reworking the comparisons or pulling in a date library.

The same nested block appears twice, once in each arm of an outer if/else whose condition I still need to check. Both copies need the same fix, or the two paths will disagree. The birthday-today case should give nowYear - year, because nowDay < day is false. Tests should cover the day before the birthday, the birthday itself, an earlier month and a later month, and each should hit both outer branches.